The analytics helpers call string utilities through unclear wrapper names like TextSearch.contains with a trailing default-mask argument, which hides what they do. The wishlist page-view check should use the standard Kotlin string functions directly, so the code reads plainly and matches the other helpers.

In AdobeAnalyticsHelperImpl, logWishListPageView tracks "wishlist_view" when the url contains ".com/wishlist". It does this through TextSearch.contains(url, ".com/wishlist", false, 2). The trailing 2 looks like a default-argument mask, and the TextSearch name is unclear. The same call shows up in FAAnalyticsHelperImpl and MainActivity, and other files use similar helpers such as TextMatch.isBlank and the h_2 replace. I am moving all of these onto kotlin.text.StringsKt so they read as what they are.

Here the fix is to import StringsKt and call StringsKt.contains(url, ".com/wishlist", false), with no mask argument. The ignoreCase flag stays false, so matching stays case-sensitive, and the check is still a plain substring test. I need to confirm that TextSearch has no remaining uses in this file before I drop its import. A test should check that a url containing ".com/wishlist" tracks "wishlist_view" and that a url differing only in case does not.